Some utility helpers use terse, cryptic local variable names, such as "de" in the AES decrypt helper and "cmb" in the clipboard helper. Rename them to descriptive names so the code reads clearly, and keep behavior exactly the same.

In aesDecrypt the local holding the result is called "de". It starts as an empty string, takes the decoded plaintext when decryption goes through, and is returned. If an exception is thrown, the empty catch leaves it at "". The name says nothing about what the variable holds. I'll call it "decrypted" instead, which matches the Javadoc's promise of the decrypted string or an empty string. The same goes for "cmb" in ClipboardUtil.copyToClipboard, which becomes "clipboard".

This is a pure rename. The key handling, cipher setup, Base64 decoding, the empty catch and the return path all stay as they are, so the outcomes are identical. Each variable is local to one method, so there are no callers or other references to update. Existing behavior tests for aesDecrypt should keep passing: a round-trip value decodes correctly, and invalid input yields "". No new test is needed.